The dimension tool cannot yet be switched on or off from the selection flow. It has no notion of being active or of the current analytics session. When a shown furniture's accessories or groups change, its dimensions go stale. The tool should only turn on when its dimensions have a camera to be drawn for. Turning it off should drop its furnitures.

Today DimensionAttributes holds its items, an anchor item, a dirty flag, ready, and the last DimensionSet value. The selection context already calls deactivate() on it through PipelineWrapper's attributes field, and it reads the tool's state for the events session, so those members have to exist. I'm adding an active flag and an events field typed as the AnalyticsEvents session interface. deactivate() clears active and calls reset(), which is where the furnitures are dropped. shouldActivate() simply returns isAttached(), since a detached holder has no camera to draw dimensions for. SelectionContext.setActive then sets active only when that check passes, and it publishes visibleChanged with the actual state.

For changes to a shown furniture, PipelineWrapper.update forwards to itemChanged. That marks the attributes dirty only if the furniture is in items, so edits to unrelated furniture don't rebuild anything. Tests should pin three things. Activation is refused while detached. deactivate() leaves active false with the items reset. itemChanged sets dirty for a member furniture and leaves dirty untouched for a stranger.